Uploading a batch of service images is unreliable. The "all done" report to the server fires when the image with the last index finishes, which may not be the last upload to end because three run at once. When one image fails, the next upload never starts and nothing is reported, so the batch stalls. Each upload thread also never exits. Separately, tapping a thumbnail opens the viewer but leaves this screen open. Every upload should end, the server should get exactly one report, and the screen should close.

Right now the completion check in the upload callback compares `type + 1` against `mImgs.size()`. That makes "done" mean "the image at the last position finished". With up to three uploads in flight, that image can finish while others are still running, so the report (message 11) goes out too early. I'll replace it with a shared `AtomicInteger` that every ended upload increments. The upload whose increment reaches `mImgs.size()` sends 11, and every other upload sends 22. The count has to be reset to zero when the upload button starts a batch, so a second batch in the same activity starts clean. I use an atomic counter and not a plain int because the increments come from several worker threads.

The failure path in the worker's catch block only logs. It never advances the chain and never counts toward completion. I'll have it post a progress message for its `order` with `progressValue` 100 to `handlerProgress`, which probably is what kicks off the next image. It will also increment the same counter and send 11 or 22. Failed and successful uploads then both count as "ended".

Each worker calls `Looper.prepare()` and finishes with `Looper.loop()`, but nothing quits that looper, so the thread never returns. Calling `quitSafely()` just before `loop()` lets it run whatever was queued and then exit. The thumbnail click calls `onDestroy()` directly, which does not close the activity, so I'll use `finish()`. Tests should cover two things: exactly one report when images finish out of index order, and no stall when an image fails.